The shared message dialog in the maintenance screen misbehaves when it is reused. If I tap delete on one supply row, cancel, and then tap delete on a different row and confirm, the confirmation can act with the buttons and listener from the first prompt, not the second, risking the wrong sale being flagged deleted. Likewise, after a plain refusal message (such as a non-integer piece count on save), the next dialog can carry stale buttons. Each dialog should always show the buttons, labels and actions of the request that opened it.

Today DialogHelper wires its buttons in onCreate, which runs only the first time the dialog is shown. onStart sets only tvMsg, so each later show() displays the new message while the Sure and Cancel buttons keep the visibility, text and listeners from the first call. The create overloads also leave old listener fields alone: create(String, boolean) does not clear cliLsterYes or cliLsterNo, and the single-listener overloads do not clear cliLsterNo. So a confirm after a cancelled delete on A1-000106 can still run the first prompt's action, and a message that should have no Cancel button can inherit one.

I move the wiring into onStart so that it runs on every show. There it sets the message, resets btnSure to the sure string, hides btnCancel, and attaches the current listeners. setTitle stays in onCreate because it never changes. Each create overload that takes a message also clears the listeners it does not take, so nothing from a previous call leaks into the next. Building a new Dialog for each message would also work. But callers probably hold and reuse one instance, so fixing the reuse path is the smaller change. The textYes/textNo rule, that both must be valid resource IDs when a no-listener is given, still holds. The path where create(int, listener) opens a separate loading ProgressDialog is unchanged.

The tests should pin both sequences. In the first, the test cancels delete on A1-000106, then confirms delete on A1-000104. It checks that sale 2000004 has DELETE_FLAG "Y" and 2000006 stays "N", and that the record count drops to 5. In the second, an in-list save with "12.5" pieces first shows "傳票 A1-000101：件數須為整數". After that is dismissed, setting "25" and saving reaches "資料儲存成功", which shows the refusal dialog did not poison the next one. I rename both tests to describe these sequences.